Ending composer groups after a layout is handled by several near-identical helper classes spread across the app, and this label composable uses its own copy. The group-closing calls should go through one shared helper so every screen closes its groups consistently and the duplicates can go.

At present the label composable imports r.ComposerGroups and calls its endRow after emitting the text, just before endRestartGroup. Other screens do the same job through their own classes, such as ComposeGroupHelper.endBox, LayoutGroups.endRow or composelib.ComposerGroups.endGroupAndNode. The shared helper r.z_2 exposes more than one ending routine. Most call sites move to r.z_2.b, but here I use r.z_2.a, because the choice has to match what endRow actually closed for this label's layout, not what the name suggests. Picking by name alone could unbalance the groups, so I still need to check endRow's body against a and b before relying on that.

Once the call moves, the r.ComposerGroups import becomes unused and goes, while the r.c_2 import stays. A test should render the label, force a recomposition, and confirm the composer reports no group-balance error. It should also confirm the restart scope is still returned and updated.